The preview menu sheet's compose lambda, and the other composables around it, refer to the Compose runtime through names nobody can read: the composer arrives as `_0S3` and is driven through calls like `AQv`, `AQx`, `FCJ` and `FAX`. That makes it very hard to check that groups are opened and closed in matching pairs, or which change checks compare by equality and which by instance. I want these spots written against the standard Compose runtime `Composer` API and its real method names. Rendering and recomposition behaviour should stay exactly as it is today.

Right now `PreviewMenuSheet.invoke` casts its second argument to `_0S3` and uses that for everything. `AQv` is called on the close label and `AQx` on the logger and the view model to decide whether remembered blocks can be reused. `FCJ` is called with fixed integer keys on each branch: with or without a preview, the first row, and the secondary option. `FAX` is called on the path where `LayoutHelpers.shouldExecute` returns false. Even the comment above that check has to explain itself in terms of `composer.FAX()`. The logic itself is fine. The problem is that none of these names say what they do, so reviewing group structure means keeping a private translation table in my head.

The fix is to type the composer as `androidx.compose.runtime.Composer` and call its methods by name. `AQv` becomes `changed` and `AQx` becomes `changedInstance`, which keeps the equality-versus-instance distinction visible. `FCJ` becomes `startReplaceGroup` and `FAX` becomes `endReplaceGroup`. I considered wrapping each call in a small helper with a readable name, the way `LayoutHelpers` and `ChangeFlags` already wrap some checks. That would add another layer to read through, while the runtime interface already carries the right names, and anyone who knows Compose recognises them at once. So I go straight to the interface and update the comment so it mentions `endReplaceGroup()`.

I am leaving `_0SA` alone. The code still casts the composer to `_0SA` as `composerImpl` and reads remembered values through `_0SA.A0L`, closes groups through `_0SA.A16(composerImpl, false)` and stores values through `_0SA.A10`. That cast only keeps compiling if `_0SA` is probably a `Composer` implementation, and I need to confirm that. The `_0S2.A00` sentinel comparisons also stay as they are. Every group key must be kept exactly, including the negative ones like -1455787891, because changing a key would change the slot table shape and how recomposition matches groups.

I also want the branch structure to stay exactly as it is. The first-row branches and the preview/header branches balance their `startReplaceGroup` with `_0SA.A16`. The secondary-option branches open a group and then rely on `GroupHelpers.endGroups(composerImpl, false, true)` afterwards. I am not reshaping any of that here: this is a naming change, and every call should map one to one.

The same renaming has to happen wherever `_0S3` and its relatives appear. `CheckoutSheets.renderCheckoutCard` and `MediaViewerSupport.renderMediaViewer` take the composer as a parameter and open their restartable group with `FCK`, which becomes `startRestartGroup`. `MediaViewerSupport` also declares its update scope as `HWj`, which becomes `ScopeUpdateScope`. `MultiScreenLambda` casts to `_0S3` and calls `FAX` and `FCJ` the same way this file does. Helpers that take the composer need a look too: `LayoutHelpers.shouldExecute`, `changedOr`, `changedInstanceOr`, `ColorValue.navigationArgsChanged`, `GZb.A00` and `ShoppingApprovalComponents.shoppingProductHeader`. Their parameter types have to accept `Composer`, or the call sites stop compiling. Comments elsewhere that still mention `FCK` by name should be checked as well.

A clean build is the first check. Beyond that, a compose UI test should render the sheet in each combination: with a preview and without, with `showFirstRow` on and off, and with `secondaryOption` null and non-null. It should confirm the same content appears and that recomposition reuses the click actions when the logger, context, onDismiss and view model are unchanged. Changing the close label should rebuild only the semantics block.